The shared HTTP helper's success callback does not reliably give callers the entity they asked for. Callers implement IHttpResponse with a concrete entity type, such as ShareAndOptimizedEntity, but the helper does not parse the body into that type. When the server answers 200 with something that is not JSON, such as an HTML maintenance page, the parse error escapes the handler and the caller never hears back. A JSON body should reach onSuccess as the caller's entity. A body that does not parse should reach onFailure along with the raw content.

In `onSuccess(String content)` the helper builds the target type with `new TypeToken<Entity>() {}.getType()`. Inside a generic method, `Entity` is only a type variable, so Gson is never given the concrete class. It probably deserialises into a generic map rather than the caller's bean, and the cast fails later. The parse also runs unguarded. The old comment says as much: a `JsonParseException` from bad content propagates out of the handler, so `response` gets neither callback.

The only place the concrete type survives erasure is the caller's own class. An anonymous or named class declares `IHttpResponse<ShareAndOptimizedEntity>` in its generic interfaces. I'll walk `getGenericInterfaces()` on the response's class and then up through its superclasses, and take the first type argument where the raw type is `IHttpResponse`. That lets callers keep their current signatures, with no extra `Class` parameter to thread through every request method. If no class names a type, as with a raw implementation or possibly a lambda, I return null. What `jsonParser` does with a null type still needs a look. An interface that extends `IHttpResponse` is not searched, and neither is a type argument that is itself a variable.

I'll wrap the `jsonParser` call in a catch for `JsonParseException`. On a parse error it calls `response.onFailure(e, content)` and returns, so `onSuccess` is never reached with a bad entity. The test should run two requests through `AsyncHttpHelper.getRequest` with the same anonymous `IHttpResponse<ShareAndOptimizedEntity>`. A JSON body should yield the parsed `share_url` through onSuccess. An HTML body should reach onFailure with the unchanged content. Higher-level helpers that rely on this callback probably deserve a check too.